In the right-click procedure for the test wand that holds only one spell, each cooldown call passes the integer literal 100 through a redundant `(int)` cast. The cast does nothing and adds noise to code that already repeats itself across the three spell-slot branches. It also raises the question of whether a non-integer value was intended. The goal is a clean-up with no change in behaviour: the wand should still go on a 100-tick cooldown after saving a spell into any slot.

Right now the procedure checks `ScrollWandSpells` on the player capability and handles the values 1, 2 and 3 in separate branches. Each branch copies the "Sign" values from the off-hand item's tag into slot-specific keys on the wand's tag. Each branch ends by calling `m_41524_` on the player's cooldown tracker with the wand item and `(int) 100`. The argument is already an int literal, so the cast is purely cosmetic. It looks like a leftover from a template that casts a general numeric expression.

I'll remove the cast in all three places and keep the literal 100. I'm deliberately not pulling the value into a shared constant or restructuring the three near-identical branches into one. That refactor is tempting given how repetitive the code is, but it would widen the change well beyond a no-op cleanup. It would also make it harder to confirm that nothing else moved. The `instanceof Player _player` guard stays as it is, so entities that aren't players are still skipped.

There are no edge cases in behaviour here. An int literal passed to an int parameter compiles identically whether or not it is cast. It is still worth checking whether other procedure classes changed alongside this one carry the same cast pattern, so the style stays consistent. A test, if one is practical in this mod setup, should pin down that after a right-click with `ScrollWandSpells` set to 1, 2 or 3, the wand item reports a 100-tick cooldown for the player.